The sports tab no longer builds against its view model. The tab screen and the helper jobs around it need to reach the view model's repository, its paging state (the widget list, the start index and the page size) and its page and rank loaders. They also observe the carousel, rows, loader and error streams under names the view model does not offer. Widgets now arrive with a missing endpoint, title or content type, and the content request has to cope with that. Wanted: the sports tab compiles and loads its pages and rows again, with no change to what it shows.

Right now SportsTabViewModel keeps almost everything private. The repository is a private constructor property. startIndex, pageSize and the cached items list are private vars, and loadSportsPage and fetchSportRank are private suspend functions. Meanwhile other code expects to reach into it. loadSportsTrending, for example, calls model.sportsTabRepository.fetchSportContent directly. The tab screen and the rows' paging probably read and write the index, the page size and the widget list from outside, and probably from Java. fetchSportRank also passes item.end_point, item.title and item.content_type straight into fetchSportContent. Those widget fields are probably nullable now, while the request expects strings. That matches the other call sites that are being given orEmpty on end_point as well.

The least disruptive fix is to open up what callers need instead of rewriting each caller. I'll expose the repository and the three paging fields with @JvmField, so Java sees plain fields rather than getters, and make the two loaders public. Callers also use several other names for the same state. Renaming every call site is an option, but there are many and they disagree. So I'll give the view model extra read-only names that point at the very same EventChannel instances: carouselItems at templateData, sportRows and sportsRows at sportsData, and so on. That way a post on either name reaches every observer. For the paging names (widgetList, currentIndex, pageEnd) I'll use Kotlin properties that delegate to items, startIndex and pageSize rather than new backing fields. Two copies of the index would drift apart the moment one side paged forward. I'll also add a plain isNothingToWatchAdded flag and two new channels for the widget list's network and other failures.

Some callers hold the widget list or a widget as an untyped value. For them I'll add static companion wrappers that take Any? and cast to List<ActiveWidget> or ActiveWidget before delegating. A value that is not a List or an ActiveWidget will fail with a cast exception at the call rather than quietly doing nothing, which I'd rather see. Each alias is initialised from another property, so initialisation order matters. The aliases go at the end of the class. I still need to confirm that templateData and widgetData are declared earlier in this class or in BaseViewModel, so none of the aliases captures null.

For the nullable widget fields, orEmpty sends an empty string when the endpoint, title or content type is missing, instead of failing to compile or throwing. The section and template name already get the same treatment. The request still goes out in that case, and I should check how the backend answers an empty endpoint. The rest of the call stays as it is: 50 entries and a fresh random value in 500000..999999.

Other files move with this one. The trending loader and the search coroutine now post to their channels instead of setting them, and the search coroutine calls sportsTabRank. That rank function also needs a look so its name and visibility line up. A test should pin down four things. First, each alias is the same object as its source channel. Second, setting widgetList, currentIndex or pageEnd changes items, startIndex and pageSize. Third, fetchSportRank with a null endpoint, title or content type hands empty strings to the repository. Fourth, the static wrappers reach the instance loaders.